The helper methods in AppUtils are hard to read and review. Most parameters carry meaningless names like `str` and `str2`, so it is unclear whether a method expects a URL, a date, a pattern or a Content-Disposition header. A few methods also hold locals and an import that nothing uses. Two directory lookups pick the same value on both sides of an SDK-version check, which suggests a difference that does not exist. Please make these helpers self-explanatory to future readers without changing how any of them behave.

Today the static helpers in AppUtils take parameters named `str` and `str2`. The only way to know what they hold is to read each body. `extractFileName(str, str2)` splits the first argument on quotes and the second on slashes, so the first is a Content-Disposition value and the second a URL. `daysSince(str, str2, locale, flags)` parses the first with a SimpleDateFormat built from the second. `formatNumber`, `extractDomain`, `isTrustedUrl`, `parseDigitsToLong`, `getPayrollTypeName`, `isNullOrBlank` and `removeDiacritics` each take a single `str` whose meaning is only clear from context. I'll give each parameter the name of what it actually carries: `contentDisposition`/`url`, `date`/`pattern`, `amount`, `url`, `text`, `type`. Renaming a Java parameter does not change any call site, so callers need no edits.

There is also dead code. `createImageFile` reads `WebViewState.listener` into a local that is never used. `daysSince` assigns `Constants.NONE` to `none` and never reads it. With `none` gone, nothing in the file should need the `app.webview.Constants` import, so it can go too. I still need to confirm that nothing else in the file uses `Constants`. Dropping the two reads should not change behaviour. The one thing I want to check is whether either read is the first touch of its class, because that would trigger static initialisation. It probably isn't, but it is worth a quick look at `WebViewState` and `Constants`.

In `createImageFile` and `getDownloadsDir`, the directory name comes from a ternary on `Build.VERSION.SDK_INT >= 29` whose two branches are identical, `DIRECTORY_PICTURES` and `DIRECTORY_DOWNLOADS` respectively. I'll replace each with a plain assignment to a local called `directory`. The version check that matters stays exactly where it is: it chooses between `getExternalFilesDir` on 29 and above and `getExternalStoragePublicDirectory` below. I'm not collapsing that second ternary, because it is real behaviour. I'm also not pulling the duplicated directory logic into a shared helper. That would be a structural change beyond a readability pass.

In `daysSince`, the renamed `pattern` is still reassigned when flag bit 2 is set, and `locale` is still replaced by `Locale.US` for bit 4. The fallback for bit 8 still recurses with the ISO pattern, a null locale and flags 4. That recursion must pass `date` under its new name, and it must not pick up any stray reference to the old one. The documented flag comment stays accurate as is. In `extractFileName`, both branches need consistent renames. The blank-header branch splits `url` on "/" and the other splits `contentDisposition` on the quote. The final fallback to "document_" plus the current time plus ".pdf" stays unchanged.

Because the whole change rests on behaviour staying the same, tests should pin down the current results rather than anything new. For `extractFileName`, they should cover three cases:
- a quoted Content-Disposition yields the quoted part
- one with no quote yields "filename.pdf"
- a null or empty header falls back to the last URL segment

For `daysSince`, they should check that bit 2 applies the default pattern and that a parse failure with bit 8 retries the ISO form. For `formatNumber`, a non-numeric input should come back unchanged. For `isTrustedUrl`, an exact host and a subdomain of an allowed domain should be accepted, while a host that only ends with the domain text without the dot separator should be rejected. `removeDiacritics` and `parseDigitsToLong` deserve a simple round-trip check each.

Finally, the class should compile with the import removed, and Android lint should report no new unused-variable or unused-import warnings. Other files may move in step with this cleanup, but nothing here forces them to.